The gift card purchase screen calls its static helpers through a null reference cast to the owning class. This covers the "$" amount labels, the blank and email checks in UserParser, and the "key:value" Stripe params. It works at runtime but reads like a latent null dereference, draws compiler and lint warnings, and confuses anyone reading the validation and payment code. I want these calls written as ordinary static calls so the fragment is clear and warning-free. Labels, validation, focus order and payment parameters must behave exactly as they do now.

In GiftCardFragment, the amount spinner labels are built by calling `a` on `((a.b.c.a.a_2) null)` and appending each amount, which gives "$25" for 25. The submit handler checks the recipient name, email and message through `((UserParser) null).isBlank` and `isValidEmail`. The Stripe params array is built from four more `a(...)` calls on a null-cast `a_2`. Java resolves static members from the static type of the expression and never dereferences the value, so none of this throws. The trouble is that it reads as if it could throw. It also hides that these are static utilities, and the IDE flags every such call.

The fix is to call each helper on its class name: `a.b.c.a.a_2.a(...)`, `UserParser.isBlank(...)`, `UserParser.isValidEmail(...)`. I could instead add instances or local wrappers, but that invents state the helpers don't need. It only makes sense if these methods are actually instance methods. I should confirm they are static before editing. If one weren't, the current code would already be throwing a NullPointerException, and a rewrite to a class-name call wouldn't compile, so the compiler settles it. The `a_2` name is unclear, but I'll keep it as is and not rename anything beyond this file's scope.

Behaviour has to stay identical. The validation flow relies on `valid` starting true so that only the first invalid row gets `requestFocus`. That logic stays put, and only the receivers of the predicate calls change. The else branch that shows the invalid-email toast is untouched. The params array keeps its order and its trailing `null` element, which I'm deliberately not altering here. The label loop still fills exactly 7 entries for the adapter. No other file needs changes, since the methods being called keep their signatures.

To pin this down, a test should check that the spinner labels are "$" followed by each amount. It should check that empty name, empty email and empty message each highlight their row and focus only the first failing one. It should check that a malformed email triggers the invalid-email toast. Finally, it should check that the params contain entries like "gift_card_amount:50" for the chosen amount alongside the message, recipient name and email, in the same order as today.